The live video player fragment calls the record client through opaque single-letter methods such as S, J, i, Z and T, plus a generic stop. When reading the code you cannot tell which call sets beauty levels, which stops the live SDK, which builds the GL recorder and which wires up the video-call callback or config. Give these call sites descriptive method names that state what each one does. Behaviour must not change. Other engineers should be able to follow and safely maintain the video-call and beauty paths.

Today the fragment drives the record engine through unclear names. Beauty parameters go through four calls of S(type, level), with type codes 2, 1, 4 and 3 paired with level3, level4, level1 and level2. When a video call ends, the code sets AudienceVcallPlayer.vcallActive to false and then calls J() on the engine. Elsewhere it calls stop() on player.recordClient. In the init path it sets Y to the host id and then calls i(liveFilterType, true). If recordConfig is null it reports onPlayerError(-1000, 0). Otherwise it calls Z(session) and then T(recordConfig) before the U(E0) call.

I plan to rename these call sites to descriptive names. S becomes sendSizeMessage, J becomes stopLiveSdk, and stop becomes stopAll, since it probably tears down more than the stream. i becomes createGlRecorder, Z becomes setVCallCallback and T becomes setConfig. The arguments, their order and the surrounding try/catch and null checks all stay exactly as they are. Only the method identifiers change. I leave Y, U and E0 alone for now, to keep the change small.

These methods are declared on KsyRecordClient. That class has to expose the new names with the same signatures, or the fragment will not compile. I still need to check whether other callers of the old names exist elsewhere in the project. Both com.obleno.recordlib.service.core.KsyRecordClient and the imported KsyRecordClient are referenced here, and I need to confirm they are the same type. To check the result, a test should confirm that the beauty levels still reach the engine with the same type codes, that stopping a call still stops the engine, and that the null-config path still raises -1000.